MakeAlbumActivity and its sibling screens (image, video and file casting) call the QMUI top bar, view-animation helpers, the BaseQuickAdapter click callback, PermissionUtils and our own BaseActivity hooks through short, unclear names such as `v`, `r`, `t`, `n.i` and `e_2`. Nobody can tell what a call does without digging into the library, and each screen names the same base helper differently. Please move these screens onto the libraries' real, readable API names and give the shared BaseActivity hooks one clear name each. The screens should look and behave exactly as they do today.

Today MakeAlbumActivity builds its top bar with `v(...)` for the title, `r()` for the back button and `t(R.mipmap.ic_complete, R.id.top_bar_right_image)` for the confirm button. It animates its filter and turn panels through `n.i` and `n.j` with directions from `e_2`, and types its adapter click callbacks as `com.chad.library.c.a.a<*, *>`. Read in place, none of these names says what it does. The BaseActivity hooks are just as vague. `onLayoutReady` is the override that posts `startRecording` to the top bar after a save. `onTopBarAction` is where back first closes an open filter or turn panel. `showProgress` and `setupFrames` are the loading and banner helpers, and the other screens call that same banner helper `setupBanner` or `setupAdViews`.

The fix is to call the libraries by their real names. On `QMUITopBarLayout` I use `setTitle`, `addLeftBackImageButton`, `addRightImageButton` and, in the casting screens, `addRightTextButton`. I use `QMUIViewHelper` with `QMUIDirection`, `QMUIKeyboardHelper.hideKeyboard`, `ToastUtils.showShort`, `FileUtils`, and `BaseQuickAdapter<*, *>` for the click listener type. A local alias or wrapper around the short names would be the smaller edit, but it leaves two names for one thing and still hides what the library does. Calling the real API directly is clearer.

The BaseActivity hooks need names that say what they are for. The override that starts recording becomes `onSaveRequested`, the back override becomes `onBackRequested`, the loading call becomes `showLoading`, and the banner helper becomes `showBanner` in every screen. `PermissionUtils.requestPermission` becomes `requestPermissions`. These are overrides and shared calls, so BaseActivity and PermissionUtils must change together with every activity that uses them. I still need to check the activities not in this group, because any of them overriding the old names would stop compiling or, worse, quietly stop being called if `override` were missing. The same goes for the adapter helpers the casting screens call, which become `select`.

The panel animations must keep their exact arguments. `hidePanel` sets `ll_make_album` to GONE first and then calls the slide-in helper on the panel for 200 ms with direction BOTTOM_TO_TOP. `showPanel` calls the slide-out helper for 200 ms with TOP_TO_BOTTOM and sets `ll_make_album` back to VISIBLE only in `onAnimationEnd`. I map `n.i` to `slideIn` and `n.j` to `slideOut` one-for-one and keep the directions, duration, listener and boolean flag exactly as they are. That way visible behaviour stays the same even though the helper names now read against the method names.

Some names stay as they are: the `f.f.a.k.a.a_2` interface, the `f.f.a.b_2` import and `editor?.D()`. Their meaning is unclear and out of scope here, so I leave them alone rather than guess. The type switch, including the titles "电子相册制作" and "电子相册", the image-path building with its 1-based index, and the back-priority check that favours the filter panel all stay as they are.

This is mainly a compile-level change, so a full build is the first check. After that, a manual or UI test should confirm five things. The title and both top-bar buttons appear and respond. With a filter or turn panel open, back closes the panel instead of leaving the screen. `ll_make_album` reappears only after the 200 ms slide finishes. Choosing a filter or transition still reaches `onFilterSelected` or `onTurnSelected` with the right position. Saving still starts recording after layout.